Manually terminating a process through task management reports success even when nothing is terminated. If the task IDs, business keys or instance IDs refer to something that no longer exists, for example a task already completed or an instance already ended, the call quietly skips it and still looks like it succeeded. Callers cannot tell a real termination from a no-op. A missing task or instance should fail the request with a clear error that names the missing ID, so administrators know the termination did not happen.

The service resolves what to terminate in two places. `instIds(taskIds, bizIds)` maps comma-separated task IDs to their process instances through `bpmTaskRepository.get`. When no task IDs are given, it maps business keys through `bpmInstRepository.getInfoByBizKey` and keeps only instances that are still running, checked with `bpmInstRepository.get(inst.getId())`. The loop over instance IDs looks each one up with `bpmInstRepository.get` and `continue`s when it gets null. In every case a missing item is dropped. A request whose targets have all finished ends up with an empty set, does no work, and returns normally. That is exactly the false success the task describes.

The fix is to throw as soon as an ID fails to resolve instead of skipping it. A missing task already has a specific exception, `NoTaskException`, and the message format `StateEnum.ERROR_BPMN_NO_TASK`. I'll use both with the raw task ID, so callers see the same error that other task operations give for a vanished task. A missing or no-longer-running instance gets a `BaseException` built from `StateEnum.ERROR_BPMN_INSTANCE_NO_EXIST`, with its code and text. For the business-key path I'll format the message with the business key, and for the instance path with the instance ID, so the message names whatever the caller actually passed in.

I also considered two alternatives. One is to collect the missing IDs and report them after terminating the rest. The other is to return a count. Both still leave a partial result that callers can misread. The class imports `@Transactional` and the terminate path records approvals per task, so failing fast makes more sense. It probably rolls back any earlier instances in the same call rather than leaving a half-terminated batch. I want to confirm that `BaseException` and `NoTaskException` are runtime exceptions that trigger rollback under the existing transaction settings.

Edge cases need care. A business key whose history record exists but whose runtime instance is gone must count as missing, so the combined condition `inst == null || get(...) == null` becomes the error trigger. Blank entries are a separate question. The task-ID branch splits with `String.split` and trims, so something like a doubled comma could now raise an error where it used to be silently ignored. Whether `StringUtil.split` drops empties in the other branches still needs a look. The class Javadoc and the `instIds` comment should say that a missing target is an error, not a successful termination.

Tests should cover each path. Terminating an already-terminated instance by task ID must fail with the no-task error. The same applies by business key and by instance ID, each failing with the instance-not-exist error. A normal termination should still move the instance to history with the manual-end status and record the reason. Where the test setup allows it, a batch with one valid and one missing ID should leave the valid instance untouched, which shows the rollback.